Opening the multi-face recognition screen crashes at launch. The activity tries to draw the face outline before its views exist. It should open normally and show the correct outline for the front or back camera and for single or multi-face mode, as its intent extras request.

Right now `readIntentExtras` in `FacialRecognizeMultiActivity` reads `is_multi_face`, `is_front` and `Source`, then calls `updateFaceOutline` straight away. The old comment says this is fine only after `onCreate` has assigned the lateinit views. That assumption fails because the base `FacialRecognizeActivity.onCreate` calls `readIntentExtras` before the subclass has looked up its views. `updateFaceOutline` then touches `faceOutline` while it is still uninitialized, which probably throws `UninitializedPropertyAccessException`.

I'd rather not reorder the base class, since other subclasses probably depend on its `onCreate` order. Instead I'll guard the call in `readIntentExtras` with `::faceOutline.isInitialized` and call `updateFaceOutline` again at the end of this class's `onCreate`, after the views are found and the `photoButton` visibility is set. That way the outline is drawn on launch, and any later call to `readIntentExtras` also redraws it. I'll rewrite the comment to match. A test should build the activity with each combination of extras and check that it starts without crashing and shows the outline.